When the document reader changes size, for example on rotation, in split screen or when the surrounding layout resizes, pages are not fitted correctly. A page at the fitting zoom keeps the fit from the old size instead of being fitted to the new one. A zoomed-in page loses its place, so the reader has to hunt for the part they were reading. What is wanted: after any resize, a page at the fitting zoom fits the new size, and a zoomed page keeps showing the same part of itself. This matters for maps and PDFs that people read zoomed in.

Right now `measureView` measures the page unconstrained, then works out the fit from `getWidth()` and `getHeight()`. When `onMeasure` runs after a resize, those still hold the size from the last layout. So the fit is taken from the old size, and every page is scaled for dimensions the reader no longer has. Neither the fit nor the zoomed position is recomputed when the size changes. The fix in measuring is to base the fit on `getMeasuredWidth()` and `getMeasuredHeight()`, which `super.onMeasure` has just set. I keep the fallback to a fit of 1.0 when either dimension is zero and the `Math.max(1, …)` floor on the child size.

For zoom I override `onSizeChanged`. If the current page is zoomed past `MIN_SCALE`, I record which part of it was on screen, as fractions of the page's width and height. I compute it from the child's left and top offsets and the old view size, and store it in `mPendingFocusRect` for `settle` to restore. I do this here, not in `onMeasure`, because only here do I get the old and new sizes together, while the child still has its old layout. Storing fractions rather than pixels lets the rectangle survive the page being re-measured at a new fit. A page at the fitting zoom needs no rectangle: remeasuring fits it anew. Either way I post `settle`, so it runs after the new layout.

I skip the capture when `oldw` or `oldh` is zero, which is the first layout. I also skip it when a pending rectangle already exists, so I don't overwrite one set by an earlier request that hasn't been applied yet. It is also skipped when there is no current child or the child has zero size. The fractions can fall below 0 or above 1 when the page is narrower than the view and centred. I still need to check that `settle` clamps or centres sensibly in that case.

A test should cover three things. Resizing while zoomed should keep the visible fraction of the page roughly the same. Resizing at the fitting zoom should leave the page fitted to the new dimensions. The first layout should not set a pending rectangle.